The firework held item still uses the old accessor names: getFrame() on the sparkle animation, and a firing counter read from player.timeline.state.counter. It needs to be brought in line with the renamed animation and player-context API so it compiles and fires correctly alongside the other weapons.

FireworkHeldItem draws its sparkle overlay in both the mirrored and non-mirrored branches by calling sparkle.getFrame(). The sibling weapons, such as PistolShot, LaserGunWeapon, MinigunShot and LaserBeam, are all moving from getFrame() to getTexture() on their animations, so both draw calls here have to switch the same way. The draw parameters stay untouched: 0.35f by 0.175f, the flip flag and the -0.0175f offset.

When firing, createdCount comes from player.timeline.state.counter. That no longer fits the shared state, so I'll read player.context.turnIndex instead, since the other weapons already reach shared state through the context object. Two things still need a look. One is that turnIndex gives the same meaning FireFirework expects from this argument, which is probably a per-firing identifier or seed. The other is whether anything else in this class still touches the old timeline state. A test should check that two fireworks fired in one turn still behave as intended, and that the sparkle renders in both facing directions.